When a Maker company is submitted without a state, nothing tells the user which field is missing. The form only flags the empty beverage category. The state dropdown should show its own visible error so users can see why the company is not created and fix it.

The ProfileTest case makerWithoutBeverageCategoryIsNotCreated picks a sub type, sets a company name, taps createButton and waits. It then checks that beverageCategorySpinner has its error enabled and that no "companies" row exists for "Ridge Cellars". It never checks the stateDropdown, even though the state is also left empty. That dropdown is a BubbleSpinner, which shows errors through its errorView, not through isErrorEnabled. So the required-state check probably does not make that errorView visible today, or at least nothing verifies that it does.

I want the create flow to validate the state as well and show the error on stateDropdown. I will rename the test to cover both missing fields and assert that errorView is View.VISIBLE. The finance reports test gets a matching check on distributionCompensationDropdown after tapping generate. That suggests the BubbleSpinner error display needs a shared fix, so I still need to check how validation reaches the spinner. The test should still confirm that no company is stored.